On the STR completion screen, a scan or a save that finishes after the user has switched to another tab is lost. If I scan a charger code and go back to the first tab before the server answers, the code is not kept on that charger, even though the server said "OK". The same happens on the batteries, tools and forklifts tabs, and with the summary save, which should confirm, refresh the order or show the server's message. Results from the server should be applied no matter which tab is visible when they arrive.

In the result callbacks of the completion tab fragments, the code reaches for the fragment's own context: getContext() for ContextCompat.getColor and Toast.makeText, getString for the error text, and in the summary fragment getActivity() to get the intent, finish and restart. These callbacks run when the server answers, and by then the fragment may no longer be attached because the user changed tabs. getContext() and getActivity() then return null, and getString throws. In the chargers fragment the call that turns the field green comes before the barcode is stored, so on a detached fragment it throws and the catch block takes over. That block then calls getString too. The code that stores the accepted barcode probably never runs. In the summary fragment, a null getActivity() would break the refresh and a null getContext() would break the failure toast.

The fragments already hold act, the owning activity, and use it for the real state: act.toolsList, act.forkliftBarcode, act.orderDocument. So I'll route every context use through act: colours, toasts, act.getString, and for the summary act.getIntent(), act.finish() and act.startActivity(). I could guard with isAdded() instead, but that would drop the result, and the point is to keep it. Setting colour on a view of a detached fragment is harmless. The state that matters lives on the activity anyway. I'll do the same in chargers, batteries, tools, forklifts and summary, since they share the pattern. I should still check that act is set before any callback can fire.

The test should open a kit, go to the chargers tab and hold the async task's work while scanning "PR-1". It should then switch to tab 0, release the held work, and expect chargersList.get(0).getBarecode() to become "PR-1" with the server returning STATUS OK.